This file imports MyStudyFragment from the model.tab.fragment package, but the class now lives under ui.tab.fragment. The wrong import path stops the module from compiling. The import needs to point at the class's real location so the tab host builds and shows the study tab again.

This file imports MyStudyFragment from com.dorvoNix.classroom.model.tab.fragment. Its siblings PersonCenterFragment, QuestionCommonFragment and WelfareShopMainFragment come from that same package. MyStudyFragment now sits in com.dorvoNix.classroom.ui.tab.fragment, so the old path no longer resolves. The same kind of mismatch shows up across the project: classes split between the model.* and ui.* trees, and other files are getting matching import fixes. The smallest correct fix is to change this one import to the ui package and leave the other tab fragments alone. Moving the class back, or moving all four fragments together, would change more than this build break needs.

Nothing else in this file should have to change, because only the package moves and the simple name MyStudyFragment stays the same. I still need to check that nothing else in the project uses the old path. The test is simply that the module compiles and the study tab still opens from this host.